The location code in the main screen, the map screen and the location-timeout helper refers to the location client, callback, request and result through short names such as `a_2`, `b_2`, `e`, `f`, `d` and a bare field `i`. No one can tell from reading it what is being requested, registered or removed. I want these call sites to use the normal, readable Play Services location types and methods, with the app's behaviour unchanged. Nearby-tour lookup, the map's follow-location mode and stopping updates in the background or on timeout should all work exactly as they do now.

In MainActivity, when the last known location is null, the code lazily builds a client of type `c.d.a.a.f.a_2` and a `LocationRequest` configured through `i = true`, `e(PRIORITY_HIGH_ACCURACY)` and `d(1000)`. It creates a new `b_2` callback on every call and registers it with `f(request, callback, null)`. In `onLocationResult`, the callback reads `locationResult.d()` as the fix, stores it in `lastLocation` and `globals.lastLocation`, clears the locating guard and unregisters itself with `e(locationCallback)`. `onEnterBackground` makes the same `e` call inside a try/catch. The map screen and `LocationTimeoutRunnable` follow the same pattern.

What the names mean is unclear from the code, so maintenance is guesswork. Judging from how they are used, `a_2` is probably the fused location provider client and `b_2` its callback base class. `f` is probably `requestLocationUpdates` and `e` `removeLocationUpdates`. On the request, `e` and `d` are probably priority and interval, and `d()` on the result is probably the last location. I plan to switch the fields, constructors and calls to `FusedLocationProviderClient`, `LocationCallback`, `setPriority`, `setInterval`, `setWaitForAccurateLocation`, `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`. Setting the field `i` to true probably corresponds to `setWaitForAccurateLocation(true)`. That one I need to confirm carefully, because a wrong guess would quietly change the request.

I could wrap the odd calls in small helper methods with readable names. That would leave two layers to keep in sync, and it would hide nothing the library does not already name well. Calling the library types directly is simpler. It also lets the other screens share one vocabulary.

This can't be done in one file. MapActivity declares the same two fields and also builds the client, request and callback, so it has to move at the same time. `LocationTimeoutRunnable` reaches into `activity.locationClient` and `activity.locationCallback` and calls the removal method, so once the field types change, it must call `removeLocationUpdates`. Other callers of these fields probably exist and still need a look. Some details must carry over exactly. MainActivity keeps passing `null` as the looper, while MapActivity keeps passing `Looper.getMainLooper()`. MainActivity's request keeps the wait-for-accurate flag, and MapActivity's does not. MainActivity's null checks in `onLocationResult` and the null guards in `onEnterBackground` keep their current form. MainActivity still replaces the callback field on each call, and its 30-second timeout is never cancelled. Both are separate issues that deserve their own look rather than being folded into this rename.

A test should pin down several things. The request carries high-accuracy priority and a 1000 ms interval, and MainActivity's request also has wait-for-accurate set. A delivered fix updates `lastLocation`, clears the locating state and removes updates. Entering the background removes the registered callback in both screens, and the map screen then clears its `locationCallback`. Once the timeout fires, it removes updates through the same client and callback.